When there is no network, tapping "version check" on the settings screen should show "请打开网络连接". When the server returns a version string the app cannot read, it should show "检查版本更新失败". In both cases the shared progress dialog must go away again. Today the progress spinner can stay on screen after these failures and block the user. Other network actions in health, media and settings show the same problem. A test should make sure every failure path ends its progress.

The version-check row on the basic settings screen shows MainActivity.proDialog before it contacts the server. This covers two failure paths: the active network is missing, or the version field that comes back cannot be read. I suspect one or both of these paths reach the toast without dismissing the dialog, so the spinner stays up. The same pattern probably applies to the sleep history, remind list, question submission and media deletion, so I'm treating this as one sweep across the app.

The fix should end the progress on every exit from the version-check flow, not only on the success path. Ideally the network check comes before the dialog is shown at all. I still need to look at the handler code to see where it bails out. Parsing the version has to be guarded so that a malformed value ends in the failure toast and a dismissed dialog, not an exception.

For the test, I open the settings screen and get the ConnectivityManager. I save the current NetworkInfo, then use the Robolectric shadow to set the active network to null. Clicking rlayout_setting_version_check should then give "请打开网络连接", and proDialog should not be showing. Next I restore the saved network. While holding the server lock, I set the fake server's version entry to "1.0.6", a value the app apparently cannot interpret. Clicking again should give "检查版本更新失败", and once more no progress dialog should be showing. The version entry is cast to Map<String, Object>, which is why the test suppresses the unchecked cast warning.